The search-songs click handler opens its fragment through cryptic one-letter FragmentManager and FragmentTransaction calls plus a bare 4097 literal, which nobody can read or safely maintain. It should use the readable support-library method names, behave exactly as today, and match the other search and navigation handlers.

Right now onClick in SearchSongsClickListener gets the owner's fragment manager through p(). It starts a transaction with a(), passes 4097 to a(int), and hides the fragment found at index b() of c(). It then adds a new SearchSongsFragment into R.id.fragment, tagged with the search_songs string fetched via owner.a(...). It pushes that same string onto the back stack and finally calls a() again. Because a() means six different things here, the intent is unreadable. The named equivalents are beginTransaction, setTransition with TRANSIT_FRAGMENT_OPEN in place of 4097, hide, getFragments().get(getBackStackEntryCount()), add, addToBackStack, commit and getString.

I'm keeping p() as it is, because its meaning is unclear and renaming it is outside this handler. The (int) cast on the id is no longer needed. The index logic stays as it is, since that keeps behaviour the same. It does assume the fragment list has an entry at getBackStackEntryCount(), which is worth a look. The artist, album and home handlers and MainActivity get the same treatment so that they stay consistent. A test should check that one click hides the current fragment, adds the search fragment with the search_songs tag, and pushes exactly one back-stack entry.